In the englewood activity, the code that moves the Next button to the centre passes a bare -1 as the rule value, and its comment explains that -1 means "true". The literal should be replaced by the named framework value, so the intent can be read at a glance without that explanation.

When the financials button is hidden, this block takes the LayoutParams of the aust button. It clears ALIGN_PARENT_RIGHT by passing 0 and sets CENTER_IN_PARENT by passing -1. It then reapplies the params. The -1 works because RelativeLayout.TRUE is -1, but a reader has to know that, and the comment spells it out. Using RelativeLayout.TRUE keeps the value identical, so the layout stays the same. The comment can then describe 0 as removing the rule and TRUE as adding it.

I leave the 0 literal alone. In this API, 0 is the documented way to remove a rule, and the comment already covers it. I could call removeRule instead, but that needs a newer API level and is a larger change than swapping in a constant. This matches related cleanups elsewhere, such as using Build.VERSION_CODES.M in place of 23. No behaviour test is needed. A check that Next still ends up centred when financials is hidden would confirm it.